Our Robolectric tests for the personal centre and the user profile screen only run under the default graphics mode. We need coverage that both screens still open and show the stored nickname when rendering uses native graphics, so real drawing problems surface in CI.

Today the test class starts activities through its own start helper and reads text through a text helper, but every test runs with Robolectric's default graphics setup. That means layout or drawable problems that only appear when views are really drawn go unnoticed. Opening PersonalCenterActivity and UserInfoActivity under native graphics is a cheap smoke check. Asserting on the nickname ties it to real state rather than just "no crash".

I'll annotate a single new test with GraphicsMode NATIVE rather than switching the whole class. That keeps the existing tests on the faster default path and isolates any native-only failure. The test sets URLUtils.name to "Lily", then checks that R.id.name on the personal centre and R.id.nickname_info on the profile screen both show it. Since URLUtils holds static state, the class's setup probably needs a look to confirm it resets the name between tests. Only the GraphicsMode import is new.